The view lookups in PrecosAdapter's ViewHolder, and the same pattern in the app's other adapters and activities, still cast every findViewById result explicitly, for example to TextView. These casts became redundant once findViewById began returning a generic type, and they add noise and lint warnings. The lookups should read without the casts while every view still binds exactly as it does now.

Right now the PrecosAdapter.ViewHolder constructor fills tvId, tvIdPivot, tvDescricao, tvPreco, tvPrecoValor and tvData by calling convertView.findViewById with an R.id.tv_item_coleta_preco_item_* id, and it casts each result to TextView. I take it the project builds against an SDK where findViewById is declared generic, so the type is inferred from the field it is assigned to. That makes every cast redundant. I will drop the casts and keep the same fields and ids. The lookups behave exactly as before: a wrong view type still fails at runtime with a ClassCastException, only now from the compiler-inserted cast and not the explicit one.

I am keeping this as a mechanical edit. I am not moving to view binding, even though the repeated lookups suggest it, because that would mean touching layouts and build configuration. The same cleanup goes into the other adapters (AgendaAdapter, CategorAdapter, GridViewExpositoresAdapter and others) and into activities such as PaginaAgendaCadastro and PaginaBancoDeDados. Where the result lands in an ambiguous context, the cast still has to stay. A compile of the whole project plus a quick render of the price list are enough to confirm it. No new unit test is needed.